When the backend returns a thin "more" payload, two screens misbehave. If the about list has no privacy entry, tapping Privacy on the About screen fails instead of doing nothing. A guide whose details lack any content still tries to show the page rather than the empty view. Both screens should quietly show what data they have, and a test should cover this case.

In AboutActivity's click handler, once bean.data is non-null, the privacy button reads data[2] and the terms button reads data[1] with no size check. A list holding only the about text and the terms entry therefore throws an index-out-of-bounds exception when Privacy is tapped. The fix is a size guard in front of each read, so a tap on an entry the list lacks simply does nothing. I am keeping the fixed positions and not looking entries up by their type field. The existing comment says the layout is positional, and I want to leave that contract alone. I will also reword the comment to say what happens when an entry is missing.

UserDetailsActivity's success callback sends any non-null data to initView. A guide that has an id and a title but no guideContent ends up with the web view visible and nothing to show. I will change the condition to t.data?.guideContent != null, so a missing body, missing data and missing content all take the empty-view branch. The MoreTest case points backend.url at a stub server that serves this thin more.json. It waits for the about text, taps privacy, and asserts that no activity was started. It then opens guide 1 and asserts that no_null is visible and web is gone. The stub server is stopped in a finally block.